The abstract SummaryBinding class, which holds a toolbar, five amount views and a MerchantPermissionsState model, cannot be inflated directly. Callers need a simple, typed way to create it from a LayoutInflater, matching how the other binding classes in the project are being given one.

SummaryBinding is an abstract ViewDataBinding. It only declares its views and the abstract setModel for MerchantPermissionsState. Nothing on the class turns a LayoutInflater into an instance, so a fragment has to go through DataBindingUtil itself and cast the result. The usual generated-binding entry point is a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and I will add that. The other binding classes get the same method in the same form, so the API stays uniform.

The layout this binding belongs to is R.layout.fragment_settings. That name does not obviously match a "summary" screen, so I still need to confirm that the layout really declares these views and the model variable, or inflation will fail at runtime. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, then check that the result is a SummaryBinding with its views present.